In the goods details screen, some local variables have names that say nothing about what they hold. The brief-notice helper that shows a message and closes it after a second calls its dialog `dialog4`. The call and route click handlers in the store list both call the store object from the view tag `tmpe`. These names make the code harder to read and review. Please give them plain, meaningful names. Nothing should change in how the screen behaves: the notice, the dialing and the route navigation must all work exactly as they do now.

Today `showdilogTishi1` builds a `MyDialog` with no buttons through `createDlalog_NoButton`, keeps it in a final local named `dialog4`, shows it, and posts a `Runnable` that dismisses it after 1000 ms. The suffix 4 points to no other dialog in this method, so it only confuses. In the adapter, the `img_call` listener and the route listener each cast `v.getTag()` to `OnSaleDistrictStoreListBack` into a local `tmpe`. The call listener checks for an empty phone string: if it is empty it shows the notice, otherwise it fires `ACTION_CALL` with a `tel:` URI. The route listener, when `NetWorkUtil.isNetworkAvailable` is true, puts the store's lat and lon into the intent as "tolatitude" and "tolongitude" for `RouteActivity1`.

I am renaming `dialog4` to `dialog` and `tmpe` to `store` in both listeners, and touching nothing else. The method name `showdilogTishi1` and the factory `createDlalog_NoButton` are misspelled too. But the factory is probably defined in `MyDialog`, and the helper may be called from other code, so renaming either would reach beyond this file. I leave them alone. The locals are scoped to their methods and anonymous classes, so nothing outside is affected. The `Runnable` captures the dialog, so it must stay final, which it does.

The one thing to check is that each new name shadows nothing in the enclosing adapter or fragment scope that the body relies on. `dialog` and `store` should be fine, but I'll confirm there is no field by those names. The behavior is unchanged, so no new test is needed. A manual check is enough: tap call on a store with no phone and on one with a phone, and tap route with the network on and off.